BaseImmersiveActivity sets up fullscreen by calling getWindow().addFlags(1024), a bare number whose meaning a reader has to look up. Other places in the codebase use the same kind of magic numbers. The fullscreen setup should state its intent through the framework's named constant, and the behaviour must stay exactly the same.

In BaseImmersiveActivity, after immersiveUtils.applyImmersive(this), the code adds window flag 1024, which is WindowManager.LayoutParams.FLAG_FULLSCREEN. Only the comment above it ties the number to fullscreen. I am replacing the literal with the named constant and importing WindowManager. The compiled value is identical, so nothing changes at runtime. This belongs to a wider pass that swaps raw literals for framework constants, such as Gravity.CENTER, View.GONE and MotionEvent.ACTION_UP in other classes.

I am leaving setSystemUiVisibility(5382) as a literal here. It is a bitwise OR of several SYSTEM_UI_FLAG values, so spelling it out needs more care and can come separately. The existing comment about it replacing the decor view's flags stays as it is. No new behaviour needs a test. A quick check that the activity still opens fullscreen with the system bars hidden is enough.